In the thumbs-up list, opening a video's detail page and coming back leaves the row without its player, and playback does not resume. The list's player should survive the trip to the detail screen and go back into its row on return. If it cannot be restored, the fragment's current player reference should not be wiped out.

Right now onPause always calls releaseVideoView, so the player is torn down even when we are only moving to the detail page. On return, restoreVideoView asks the VideoViewManager for the "comment" key, while this list probably stores its player under "list". I should confirm that against the code that hands the player to the detail screen. The lookup then comes back null, and because the result goes straight into mVideoView, that null also overwrites the reference the fragment still holds.

I'll read the manager into a local first and assign mVideoView only after the null check. Then an early return leaves mVideoView as it was, and I'll say so in the doc comment. In onPause I'll skip the release when mSkipToDetail is set, and I still need to check where that flag gets set and cleared. A test should check that after navigating to detail and back, the same player instance is in the mCurPos row's player_container. It should also check that a missing manager entry leaves mVideoView non-null.